The live visitors job tests cover the list, the search filter, details, proactive chat and the footpath opened from the details menu. The details menu's other screens have no test at all. One is the visitor's advanced info, which shows address, browser, OS and UTM source. The other is the company info, which appears when the portal has the Clearbit integration and the visitor carries Clearbit data. Either screen could stop opening, or show empty rows, without any test failing. I want both reached from app start through the real-time channel, with their content checked.

The test class today starts a signed-in app and registers the fake live visitors server. It launches the main activity and then drives visitors in through PortalMessageHandler.onMessage with the server's new-visitor event. An existing test follows a path from the list to the details fragment, then uses the activity's options menu to open the footpath. It checks the ordering of the visited URLs there. The class comment lists exactly what is covered, and advanced and company info are missing from it.

The need is coverage, not a behaviour fix. The details menu has more entries than the footpath. I want one test per remaining screen that matters. Each should go through the same route a user takes: the visitor arrives over the channel, is stored, shows in the list, opens on tap, and then the menu item is clicked. I will assert on the resulting navigation destination and on the rendered texts.

For advanced info, I add browser, os and utm_source properties to the JSON object returned by visitors.addLiveVisitor before firing the event. The fake server's JSON is what gets parsed, so those fields should flow into the stored visitor. The address I expect is 127.0.0.1, which I believe the fake visitor carries by default. That needs a quick check in the fake. The menu item goes through shadowOf(activity).clickMenuItem with the item's position. I think advanced is index 4, but I should confirm against the menu resource. The destination should be R.id.liveAdvanceFragment.

Company info is conditional. The menu offers it only when the portal has the Clearbit integration, which I understand to be integration id "16". That id probably needs confirming where the menu decides visibility. The setup happens before sign-in, so the portal state is in place when the details screen builds its menu. I add "16" to the portal's integrations for SignedInApp.SCREEN in startApp, not in the single test. That is simpler, and the other tests don't depend on that entry being absent. The visitor gets an integdata object with Clearbit.Reveal holding name, description and industry. I assert that the description and industry text appear in CompanyInfoFragment, and that the destination is R.id.companyInfoFragment. I use menu index 6, again to be checked against the menu layout.

Edge cases: the start's live visitors sync drops stored visitors that its list lacks. The existing setup already waits that out, and these tests register the visitor through visitors.addLiveVisitor, as the others do. Each test awaits the stored visitor via unnamed.LiveVisitorUtil.getLiveVisitor before opening the list. It also awaits the details showing the email before touching the menu, so the menu isn't clicked before the fragment has populated. Content checks use await rather than a single read, because the screens may fill in asynchronously.

Beyond the new tests, I update the class doc to mention advanced and company info. The tests should pin down three things. The right menu positions lead to the right destinations. Advanced info shows the address, browser, OS and UTM source taken from the server payload. Company info shows the description and industry from the Clearbit Reveal data when the integration is on.